The reader's keyframe code uses misleading names, and that makes the animation path hard to follow. The keyframe class is called KeyFrame2, yet its "weight" field actually holds the key's time. Its "position" field holds heading, pitch and bank angles. The per-target "alternateKeyframes" set is really the keyframes accumulated through the parent hierarchy. In the chunk builder, the value taken from each bone's pose is called a weight, even though it becomes the frame's key time and the animation's begin and end. Please rename these so each name says what the value holds. Behaviour must not change at all.

In the chunk builder, each frame's pose is built by calling applyPose for every bone in rootBones. Each call overwrites a local "weight", so the value from the last root bone is what gets stored. That value goes into keyTimes, and it also sets animEnd at the last frame and, when there is more than one frame, animBegin at frame 0. Inside applyPose, the key comes from lwsBone.alternateKeyframes.getFrame(frame + firstKeyIndex) and the method returns key.weight. The naming explains the confusion. KeyFrame2.weight is filled with the sample time when KeyFrameSet builds its frames, and the "alternate" set is what propagateBoneTransform fills with transforms combined with the parent's. Someone reading applyPose would reasonably think it returns a blend factor.

I am going with a straight rename rather than adding wrapper accessors or keeping the old names beside new ones. The class and its fields are package-private, so every use sits inside the reader package. A rename touches all of them together and leaves nothing to mark as deprecated. KeyFrame2 becomes KeyFrame, weight becomes time, and position becomes angles. In MotionTarget, alternateKeyframes becomes globalKeyframes. The local variable in the chunk builder and its comments follow the same wording.

Because the model reader, KeyFrameSet and MotionTarget all use these names, they have to change in the same step or the build breaks. Before that, I still need to confirm there is no existing class called KeyFrame in the package that would clash. Nothing about control flow changes. The last-root-bone-wins behaviour stays, applyPose still discards the values returned by its recursive calls, and getFrame still clamps to the last frame. A test should load a scene with keyframed bones and check that keyTimes, animBegin and animEnd are identical before and after the rename.